The main layout of the book library UI reads its background color, bottom tab bar font and tab bar color state list from the shared ColorProvider, FontProvider and ColorStateListProvider singletons only once. When a provider later changes one of these values, for example on a theme switch, the layout does not update until it is rebuilt. The layout should refresh as soon as any of these values changes.

In executeBindings, the binding checks dirtyFlags against 0x448L, 0x411L and 0x422L and then reads getMainBackgroundColor from ColorProvider.INSTANCE, getBottomTabBarItemFont from FontProvider.INSTANCE and getTabBar from ColorStateListProvider.INSTANCE. It never calls updateRegistration for these singletons, so no property-change listener is attached to them. The dirty bits can be set once for the initial bind, but a later notifyPropertyChanged on a provider never reaches the binding. That is why the values look stuck. The likely fix is to register each provider on the local field id its mask already implies: id 0 for FontProvider (bit 0x1), id 1 for ColorStateListProvider (0x2), and id 3 for ColorProvider (0x8).

I register inside the same dirty-flag branch, just before each read, as generated bindings normally do. Re-registering the same observable on the same id has no effect, so running it on every pass is harmless. I still need to check that onFieldChange and the per-field handlers for ids 0, 1 and 3 exist and set the matching property bits. A test should change each provider property after binding, run pending bindings, and check that the view's background, tab font and tab tint update.